The full reflection factory that the static initializer of a0_2 loads is named x1_2, which says nothing about its role. It should have a descriptive name so the loading code and its fallback comment read clearly, with the same loading and fallback behaviour.

The static block in a0_2 tries to instantiate the full reflection class through x1_2.class.newInstance(), casts the result to b0_2, and falls back to a plain b0_2 when instantiation fails or the cast fails. The name x1_2 is unclear, and the fallback comment repeats it. I am renaming the class to reflect what it does: it delegates classes, packages, functions and types to kotlin-reflect's ReflectionFactoryImpl. That means renaming and moving the class's own file, and updating the import, the comment and the instantiation here.

Since the renamed class extends b0_2, newInstance() on its class literal already returns a b0_2 subtype, so I drop the cast. I keep the catch list as it is, including ClassCastException, and I keep the dead if (false) throw, which lets ClassNotFoundException stay in the multi-catch. Loading still falls back to new b0_2() when the factory is null. A test should check that a is the full factory when kotlin-reflect is on the classpath, and a plain b0_2 when instantiation fails.